The Epoxy controller classes, this repo summary controller among them, refer to their adapter base class, model type and RxJava subject type through short, unclear names like `i_2`, `o` and `b_2`. They also call inherited members named `a`, `f()`, `c(...)`, `m()` and `k()`. These names match nothing in the libraries' public API, so the code is hard to read and may not build against the real Epoxy and RxJava artifacts. I want every controller written against the libraries' proper public types and methods, with today's list, removal and refresh behaviour kept exactly as it is.

Right now `RepoSummaryController` extends `com.airbnb.epoxy.i_2` and keeps its header and item providers as `h.h.b_2<...>`. It edits the inherited list `a`, refreshes with `f()`, and uses an overloaded `c(...)` that takes either a model or an int position. Loops walk `a` as `com.airbnb.epoxy.o`. None of this says what it does. A reader has to guess that `a` is the adapter's model list, that `f()` refreshes the whole list, and that the two `c` calls do unrelated jobs.

The real need is that these classes should read and compile as ordinary users of Epoxy's `EpoxyAdapter` and RxJava's `PublishSubject`. The mapping follows from how each member is used. `a` is iterated, cleared, added to, indexed and handed to the loading-model helpers, so it is `models`. `f()` runs after bulk changes, so it is `notifyDataSetChanged()`. `o` is the element type of that list, so it is `EpoxyModel`.

The overloaded `c` needs the most care, because a wrong mapping still compiles and is hard to spot. In `removeRepo`, `c(model)` gets a model and has to become `removeModel(model)`. In `updateRepoCounts`, `c(position)` gets the int from `indexOf` right after a rebind. That is a single-item refresh, so it becomes `notifyItemChanged(position)`, not a removal. Other controllers also call `m()`, which is clearly a remove-all, and `QuestionDetailsController` calls `k()` in its constructor, which turns on diffing. Here `setRepos` and `clearRepos` clear the list directly and then refresh. I keep that as `models.clear()` followed by `notifyDataSetChanged()` instead of switching to `removeAllModels()`, because the latter probably sends its own notification and would change what the adapter sees.

The behaviour inside the loops stays the same. `removeRepo` still breaks right after the first match. That matters, because removing from `models` mid-iteration is only safe because the loop ends at once. A null repo id still matches nothing. `setRepos` still gives equal repos the same index through `indexOf`, and it still calls `removeLoadingModel` before adding models and `appendLoadingModel` only when `hasNext` is true and repos is not null. `setRepoFollowed` still skips null entries.

The same rename has to go through `NoteListController`, `RepoSummaryListController`, `RepoController`, `QuestionDetailsController` and any other subclass of the old base. The constructor types change from `b_2` to `PublishSubject`, so every caller that builds these controllers has to pass that type. `RepoModel2` and `NoteModel2` take these subjects in their constructors, and their parameter types probably need the same update. That still needs a look. So do the `EndlessScrollController` methods that take the model list, to confirm they accept `List<EpoxyModel<?>>` or whatever `models` is typed as.

Tests should pin down the following. `setRepos(true, ...)` empties the list before adding. A loading model is appended only when `hasNext` is true. `removeRepo` removes only the first model with a matching id, and does nothing for a null id. `updateRepoCounts` rebinds the model and sends an item-changed notification at that model's position, not a removal. `clearRepos` leaves an empty list and sends a full refresh.